The consent screen no longer builds because it still points at the old generated view names for its description and terms texts. Those view IDs were renamed in the shared layout. The screen needs to compile again, and its links to the web pages must still open when tapped.

In setupLinks, ConsentActivity reaches two text views through the view binding, consentDescription and consentCgu. On each it sets LinkMovementMethod, which the clickable spans need to receive taps, and registers a setClickableUrls callback that opens the tapped URL with openWebPage. The binding now exposes these views as descriptionText and cguText, so the old references probably no longer resolve. Other screens such as CLSimulateActivity are moving to shared binding names in the same way.

I only rename the references and keep everything else as it is. The description link still gets the app name as its page title. The CGU callback still picks privacy_policy when matchStart > 0 and terms_and_condition_click otherwise. Adding an alias in the layout would just keep both naming schemes alive. A test should tap each link and check that the correct title is passed, including the first-match case where matchStart is 0.